Each payment-mode option row currently renders as a Spinner, but these rows are shown inside a selection list where a tap should simply pick the mode. The rows should behave as plain tappable labels, so that choosing a payment mode (for example net banking) in the dialog works.

Today PaymentModeBinding holds a public final Spinner field called spinnerView, and its constructor takes a Spinner. RowPaymentModeSpinnerBinding casts bindings[2] to Spinner before passing it up. The flow I'm supporting works differently. The payment mode field opens a dialog listing options, and a tap on a row's spinnerView should select that mode. A Spinner is the wrong widget for a row that only shows a label and takes a click. Since the layout for this row probably has to become a TextView too, the binding types have to follow. Otherwise the cast breaks at inflation.

I'm keeping the field name spinnerView and not renaming it. Callers and the test look it up through R.id.spinnerView, so a rename would spread the change for no gain. The base binding and the generated subclass both move to TextView. I'll check for any other subclass or call site that still relies on Spinner methods such as setAdapter. A test should open the options dialog and click the second row's spinnerView. It should then assert the selected bank text and the recalculated total.